The DI factory `ContentFactory` is typed as supplying `ProgressFormatter`. The other progress-related bindings are being moved to new, more descriptive types, and this one should supply `ProgressSummary` instead. Until it does, the generated graph and the component that injects this binding disagree about the type. The component and its consumers need to compile and receive the correct object.

Right now `ContentFactory` implements `Factory<ProgressFormatter>`. Its `create` returns that type, and `get()` calls `module.createFormatter(configProvider.get())` through `Preconditions.checkNotNull`. The progress types around it are being renamed: `ProgressStore` becomes `DownloadStatusSource`, `ProgressSyncer` becomes `Downloader`, `ProgressWriter` becomes `RegistrationChecker`, and `ProgressSocket` becomes `ResourceRemover`. The component's provider fields are changing to match. This factory has to follow or it will no longer line up with `contentProvider`. The fix is a type substitution only: the import, the generic parameter, the `create` return type, `get()`, and the class Javadoc.

I am leaving the wiring alone. The factory still calls `createFormatter`, still queries `configProvider` on every call, still keeps no instance, and still throws with the same null message. Renaming the factory or the module method would go beyond what is needed here. I still need to check that `ServiceFactoryModule.createFormatter` returns `ProgressSummary`, and that `contentProvider` in `DaggerAppComponent` is declared with that type. A compile of the component should confirm this, and a small test should check that `get()` returns the module's result and throws on null.